The History screen's tutor-question list never gets past its first page. When a student has more questions than fit in one page (ten), scrolling to the end of the list should fetch the older ones and append them. Instead, reaching the end just asks for the history again from the start, so older questions never appear. Students with a longer history lose access to earlier tutor questions and their chats. Reaching the end of the list should bring in the next page after the one already shown.

In the history route, loadHistories() runs once when the route enters composition. The list's onLoadMore callback calls historyViewModel.loadHistories() again with nothing telling it where the current list ends. So each time the list reaches its end, the same first page is probably requested again and the eleventh task never arrives. The route's comment already says later pages come through onLoadMore. What's missing is a cursor taken from the selected tab's last item: its time, and for the bookmarks tab its bookmark id.

I'll make onLoadMore build its request from the last item of the tab that is currently selected, rather than adding a second entry point on the view model. Edge cases: an empty tab has no last item to page from, bookmarks need their bookmark id as well as the time, and the view model should add the new page to its tasksMap entry for the tab instead of replacing what is already there. I still need to check how the view model merges pages and whether it avoids duplicates when onLoadMore fires more than once.

For the test I'll seed eleven tutor tasks for the signed-in student, each a minute older than the last, then open History as MainActivity. Running at h2000dp makes the screen tall enough that the first ten rows reach the list's end without scrolling, so onLoadMore fires by itself. The assertion waits until historyViewModel's tasksMap for QnaTab.TUTOR_QNA holds exactly 11 entries, which only happens if the second page follows the first.